The type that `SpriteBuilder.buildSprite` returns, and that flows into `LoadedBitmap` for multiple-excited sprites, is being renamed from `RedrawCommand` to `Dispatcher` in `app.promo`. The sprite code still refers to the old name and must compile against the renamed type without any change in how sprites are built.

In `MultipleExcitedSpriteTask`, the multiple-excited branch combines three bitmaps with `SpriteComposer.combineBitmaps`. It passes the resulting `PlaceholderBitmap` and the node to `SpriteBuilder.buildSprite` and wraps the returned object, together with the combined bitmap, in a `LoadedBitmap`. The returned object is typed `RedrawCommand` through the import from `app.promo`. Since `buildSprite` now declares `Dispatcher` as its return type, the local variable and the import here need the same rename. The rename is purely a type-name change: the same calls are made with the same arguments.

I am only renaming here, not adding an adapter or a type alias, because Java has no aliases and `buildSprite` already returns the new type. Keeping the old name would just fail to compile. `LoadedBitmap` probably needs to accept `Dispatcher` in its constructor, and `PageNode.createRedrawCommand` and the `BitmapSprite` constructor need checking for the same rename. Any remaining `RedrawCommand` references across the project should be searched out. A test should confirm that the multiple-excited path still yields a `LoadedBitmap` carrying the combined bitmap.